The per-unit field that holds the talent grid (three trees of five tiers, each row a talent id and a level) is called `bagSlots`, which suggests inventory. Anyone reading the stat recompute, the talent upgrade screen or the save code is misled about what it stores. It should carry a name that says it is the talent grid. Behaviour, stats and the save format must stay exactly as they are.

In `Settings`, the field is a 15×2 byte array. Its own Javadoc already calls it the talent grid. When a unit is a member, slot 0 of each row is filled from the parsed `f[27]` talent ids. `recomputeStats` then reads slot 1 as the level and looks up `GameData.talentDefs` by slot 0. Nothing in it relates to bags. I'll rename it to `talentGrid` so the name matches the comment and the use. A plain rename keeps the array shape and the read and write order. That means existing saves, which write and read it row by row as bytes, still load the same.

Other code reaches the field directly, so every user must follow. The talent upgrade checks in `GameCanvas`, the save and load loops there, and the grid-drawing doc comment all use it, as do `SaveTest` and `PartyTest`. Compilation will catch any I miss. While in the file I'll drop the redundant `(short)` cast in the level-scaling loop: `s[i] += ...` already narrows to short, and the low 16 bits come out the same either way. No new test is needed. The existing save round-trip test and the talent upgrade test in `PartyTest` should pass unchanged apart from the new name, and that pins down that behaviour has not shifted.